In the shopping cart list, tapping Remove or changing the quantity on a row sometimes affects a different item than the one shown. This happens after scrolling, when rows are reused. Each row's controls should always act on the item that row currently displays.

In getView of ShoppingCartListAdapter, the RemoveItemClickListener and QuantityChangeListener are attached only inside the branch that inflates a new row and builds its ItemViewHolder. Each listener captures `position` at that moment. When the ListView hands back a recycled convertView, the else branch only pulls the holder from getTag, so the old listeners stay attached. They still point at the position the row was first inflated for. So a Remove tap or picker change lands on a stale index, which can be the wrong item or an index beyond the list after removals.

The fix is to set both listeners after the inflate/recycle branch, so every bind replaces them with ones built for the current position. A new listener object is created on each bind. That is cheap, and it fits how the listeners already take position in their constructors, so I don't need to reshape them to read a tag.

A test should scroll so rows are recycled, then remove or change the quantity on a visible row and check that the matching item changes.